The app's three task callbacks (saving the editor's QR, saving the QR on a photo, and the camera provider becoming ready) live inside TaskRunnable. The rest of that class is pasted library internals that should stay out of the build. The app's callbacks need a home of their own so the build no longer depends on that class.

Every caller posts its work as a TaskRunnable with a numeric code. The editor and SavePermissionListener use 22, PictureClickListener uses 23, and ScanFragment uses 24 as a listener on the camera provider future. The switch in run() picks the case and casts target and payload to whatever that case expects. Only 22, 23 and 24 belong to the app, but because they share a class with the pasted library code, that whole class is compiled in. I'm moving just those three cases into a separate runnable with the same constructor order (target, code, payload). Then every call site changes only its import and its type name, and the codes keep their meaning.

Renaming everything to named callbacks would be cleaner, but it would touch much more code. Keeping the codes means a mismatched target and payload still fails only when run() is called, so I'll document that behaviour. The documentation in QrPictureActivity names the task class for save code 23 and for lastPosition, so it has to follow the new name. A test should post code 23 from QrPictureActivity and confirm that the composite is written and SavedActivity opens.